On the Mine screen, if loading data fails, the error is silently swallowed, and the user sees nothing and gets no hint about what went wrong. The failure's message should be shown to the user as a centered toast, so problems are visible instead of the screen just staying empty or stale.

In MineFragment, a request is made with a success callback and an error lambda that takes a Throwable. That error lambda is currently empty, so any network or server failure disappears without logging or feedback. The project already has ToastUtil in the util package, and I want to use its showTextToast with Gravity.CENTER so the toast matches how messages probably appear elsewhere in the app. That is simpler than adding an error view or a dialog for this one call site. The only other edits are the imports for Gravity and ToastUtil.

throwable.message can be null. Calling toString() on it then shows the text "null", which is not nice but does not crash. It is worth checking whether a fallback string should be used instead. The lambda probably runs on the main thread, since the success path updates the UI, but that is worth confirming. A test should check that a failed request shows a toast with the throwable's message.